Several evaluation steps in the team tournament code give wrong results. The sandbox check for a pairing looks at the wrong match's flags. The option that should drop out-of-ranking teams from scoring does the opposite of what it says. The per-round match tally counts an entry that is not a real round. On top of that, a database statement used for the victory-point update is left open each time. Standings and pairings depend on these numbers, so they must follow the intended rules, and repeated updates should not leak database resources.

In the sandbox path, when `erg.sandkasten==3`, I loop over `sand` and pull each `erg2`, looking for the counterpart match where `erg2.gast==erg.home`. The flag test that follows reads `erg.flag` for both the `8|16` mask and the `64` bit. It never looks at the candidate match, so `sandok` depends only on whether `erg2.gast` matches plus the outer match's own flags. That is almost certainly a copy slip. The check has to read `erg2.flag`, because the point is to confirm that the counterpart match is in the right state: both bits 8 and 16 set, and 64 not set.

The scoring block for guest and home works the same way, and the fault is in the `killausserwertung` test. Today a team counts when `plat[2]` is 0 or when `killausserwertung` is true. So switching the option on lets every team through, including those flagged out of ranking, and switching it off is what actually filters them. The name says "kill out-of-ranking", so I am negating it: when it is set, only teams with `plat[2]==0` count. The opponent test keeps its exemption for `(an.flag & 126) == 126`. I change only the `killausserwertung` term and leave that flag clause as it is, so forfeits or special results keep scoring whatever the opponent's ranking status. The same inversion sits in both the guest branch and the home branch, and I fix both together so they stay symmetric.

The loop that fills `anzk` runs over `klasse.teamdurchgang` from index 0 through `aktDurchgang`. Every other use of the round index in this code treats rounds as numbered up to `aktDurchgang`. Slot 0 is probably a placeholder and not a played round, and its `kaempfe` should not add to the match counts. Starting at 1 keeps the upper bound inclusive and skips that entry. I still need to check that nothing real is stored at index 0 for any class. If something is, this change would drop real matches from the tally.

After the second `UPDATE Paare` and the "update2 ok" message, the statement is never closed. This runs once per result, so statements build up on the connection. I am closing it right there. Before I do, I need to confirm `stmt` is not used again later in the same method. If it is, the close has to move after that last use.

For tests, I want the following. A sandbox case where the outer match's flags would pass but the counterpart's would not, which must leave `sandok` false, and the reverse case. A scoring case with `killausserwertung` on and one team out of ranking, whose IMPs must stay untouched, plus the same case with the flag-126 exemption, which must still score. A tally case showing that matches in slot 0 do not appear in `anzk`.